The report SQL code lowercases each statement before preparing it. That lowercasing follows the JVM's default locale. Under a Turkish or Azerbaijani locale, an uppercase "I" becomes a dotless "ı", so identifiers such as ReportId, ResponseDataId, or INSERT INTO turn into names the database does not recognise, and report generation fails. This affects status updates, expiring reports, saving report data, reading big responses, and building the linear/summary temporary table. Every statement should be lowercased the same way no matter how the server's locale is configured, so reports work on any installation.

Every statement in ReportSql is built as a mixed-case string, such as "UPDATE AP4_ReportHeader ... WHERE ReportId=?" or "INSERT INTO AP4_ReportData ...". The string is then passed through toLowerCase() before prepareStatement on the low-level connection. The no-argument toLowerCase uses the JVM's default locale. The sites that do this are the report status header update, the expire-report update, saveBxmlReportData, the big-response read by ResponseDataId, the create-table and insert statements for the linear/summary temporary table, and readBigResponses.

The cause is locale-sensitive case mapping. Under a Turkish or Azerbaijani default locale, "I" lowercases to a dotless ı rather than "i". So "INSERT INTO" and identifiers like ReportId, ReportHeaderIndex and ResponseDataId come out with characters that match no table, column or keyword. The SQL text is protocol and identifier text, not user language, so its case mapping should not depend on where the server runs.

The fix is to pass Locale.ROOT to every one of these toLowerCase calls and add the java.util.Locale import. I am choosing this over two alternatives. One is setting the default locale at startup, but that is global, affects unrelated formatting, and is easy to lose. The other is removing the lowercasing altogether. The lowercasing is probably there to match case-sensitive table naming on some backends, so dropping it could break those databases. Locale.ROOT keeps the current behaviour on every ordinary locale and only removes the locale dependence. Locale.ENGLISH would also work, but ROOT is the conventional choice for locale-neutral text.

One edge case is the dynamically built strings: the temporary-table SQL from ReportTemporaryTable.getSql4CreateTable and getInsertSql, and the query that embeds an ids list. Lowercasing with ROOT treats their content the same way, and digits and punctuation are unaffected either way. Any quoted literal values inside the SQL would still be lowercased, just as they are now. That is existing behaviour and not something this change alters. Parameters set through setInt and the other setters are untouched.

Other code probably lowercases SQL the same way, for example elsewhere in the server or in ReportTemporaryTable if it builds names with case mapping. That needs a look, because the table name used at create time and the name used later must agree. If some other place lowercases the same temp table name under the default locale, the two could diverge under a Turkish locale. The wider project is worth a search for bare toLowerCase and toUpperCase on SQL or identifiers.

A test should set the default locale to Turkish (new Locale("tr", "TR")) and check that the strings reaching prepareStatement contain "reportid" and "insert into" with a plain dotted i. A simpler check is that the lowercased statements are identical under the Turkish and root locales. Restore the default locale afterwards so other tests are unaffected. A test against a real or embedded database under that locale, running the expire-report update and the data insert, would confirm end to end that the statements now resolve.